Several dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. In the settings dialog this needs a comment to explain it, and elsewhere nothing explains it. The calls should state the intended window feature by name, so readers needn't look it up.

Right now the settings dialog opened from ActionClickListener5 calls dialog.requestWindowFeature(1). The only hint at what that means is a comment saying 1 is Window.FEATURE_NO_TITLE. The same literal appears in MenuClickListener for the zoomed photo dialog and in ActionClickListener2 for the sort dialog, and neither of those has the comment. The behaviour is correct, but the meaning lives in a comment that can drift or be missing. I'll pass Window.FEATURE_NO_TITLE directly, import android.view.Window in each of these files, and drop the now-redundant comment. Using the named constant is better than copying the comment everywhere.

The call still comes before setContentView in each dialog, as the existing comment in ActionClickListener2 requires, so ordering is unaffected. Behaviour is identical, so there's nothing new for a test to pin down. At most, a check that these dialogs still open without a title bar.